The old full-screen now-playing screen is being retired, but the shared callback classes still carry its handlers, such as re-enabling its play button and refreshing its repeat icon. Those leftover branches should go so the shared listeners only serve screens that still exist.

Right now the default branch of ListenerAdapter's switch casts its target to NowPlayingFragment. It calls updateRepeatIcon(true), asserts that the fragment's binding is non-null, and enables binding.playButton. Any kind that matches no explicit case lands there, so a non-NowPlayingFragment target reaching it would fail the cast. It would also fail the null check if the fragment's views were already gone. The same fragment has similar branches in CallbackAdapter, MenuClickListener, DelegatingCallback, ListenerDispatcher, QueueActionListener and ActionClickListener. Those go in the same sweep, including the site in MenuClickListener that builds ListenerAdapter(fragment, 9) and pairs it with CallbackAdapter(fragment, 9).

I am deleting the default branch outright rather than turning it into a generic fallback. Once it is gone, an unmatched kind simply falls out of the switch and does nothing. Before that, I still need to check every place that constructs ListenerAdapter, to make sure no remaining caller passes a kind that relied on the default. A test should pin down two things: the explicit kinds, such as the countFavourites path, still behave as before, and an unmatched kind no longer casts to NowPlayingFragment.